After choosing a quality in the download sheet and tapping save, the download button on the details screen accepts taps again immediately, as if the sheet had been cancelled. It should stay disabled while the download is being set up, so a second tap cannot start a duplicate.

DownloadBottomSheet overrides onDismiss and calls listener.onFailed(prefSelection) there. Its doc comment says this runs on every dismissal, including the dismiss() that the save and close handlers make. So a successful save reports its own result and then also reports a failure. That failure path probably re-enables donut_progress before the download's setup has finished. I move the failure report to onCancel, which only fires for back, a tap outside or a swipe down. The save and close handlers already report their own outcome, so they are no longer contradicted. I should still check that the close handler really calls onFailed itself, so that the host is not left with the button disabled. I also update the doc comment to match.

The existing test taps btn_save through AppDriver.tap, which probably lets the app run on. To pin the bug down, I first assert the save button is shown. Then I call performClick directly and, before anything else runs, assert that donut_progress is not enabled. The existing checks that the download reaches the database stay as they are.